In DummySlideShow, the field that holds the current NextSlide instance is called `runnable`. NextSlide is an AsyncTask that gets executed, cancelled and checked for its status. It is not a Runnable, so the name misleads anyone reading the slideshow's start, stop and destroy logic. The field should get a name that matches what it holds. Slideshow behaviour must not change: starting, auto-advancing, click-to-toggle stop/resume and destroy all work exactly as before.

The slideshow keeps its in-flight slide loader in a private field named `runnable`, typed as NextSlide. Every use treats it as an AsyncTask. Start() creates it and calls execute(currentElement). destroy() calls cancel(true) if it is non-null. The auto-advance path in the task's completion logic makes a new NextSlide and executes it with currentElement++ when the task is not cancelled. The click listener either starts a fresh task when STOPPED, or otherwise cancels the task if its getStatus() is not RUNNING and sets STOPPED. Calling this a "runnable" suggests Handler/Thread semantics it doesn't have, and it makes the cancel-versus-running reasoning in onClick harder to follow.

I'm renaming the field to `task`, a plain name that matches the AsyncTask API in use. A type-specific name like `nextSlideTask` would also work, but `task` reads cleanly next to calls like task.getStatus(). The field is private, so the rename stays within this class. The references I need to update are the declaration, destroy(), Start(), the re-execution inside NextSlide, and both branches of the click listener. The task references the field from inside NextSlide's own code, so it is probably a non-static inner class, and that code needs the rename too. I'm leaving the logic and the existing comments about post-increment and the RUNNING check untouched.

Nothing functional changes, so no new test is strictly needed. An existing behavioural check should still pass. Start() should begin loading at currentElement. A click while running should set STOPPED and cancel only a task that is not RUNNING, and a second click should resume. destroy() should cancel any outstanding task and clear weakContext.